The Aztec reader in package `ja` (class `b_2`) cannot be used where the standard zxing `Reader` contract is expected, because its methods and types carry unclear short names. It also has functional gaps. A result-point callback passed through the hints is called once per point but never receives the point itself. The returned result does not record that it is an Aztec code. There is no way to decode without passing a hints map. The reader should work as an ordinary zxing Aztec `Reader`, and callers should get the points and the barcode format they rely on.

Today `b_2` implements an interface `m_2` and exposes `a(c_2, Map<e, ?>)` and `b()`. Every type it touches has an unclear short name: `c_2` for the image, `o_2` for the result, `k_2` and `g_2` for the two failures, `q_2` for points, `r_2` for the callback. The logic itself matches the usual Aztec reader. It builds a detector from the image's black matrix and tries detection with `false`. If that yields no decoder result, it tries again with `true`. Failures from the first attempt are kept so they can be reported later. It then notifies any result-point callback and builds a result with byte-segment and error-correction-level metadata.

The naming is not the only problem. The callback loop calls `rpcb.a()` with no argument, so a caller watching for result points learns how many there are but never where they are. The result is built from text, raw bytes, bit count, points and a timestamp, with no format. Anything downstream that branches on barcode format cannot recognise this as Aztec. Code that expects to call `decode(image)` without hints has nothing to call.

I want the class to implement zxing's `Reader` directly. `a` becomes `decode(BinaryBitmap, Map<DecodeHintType, ?>)` and `b` becomes `reset()`. I also add the single-argument `decode(BinaryBitmap)`, which delegates with null hints, so the interface is fully met. Inside the method I use the real collaborators: `com.google.zxing.aztec.detector.Detector` built from `getBlackMatrix()`, `detect(boolean)`, the aztec `Decoder`, `DecoderResult` getters and `Result.putMetadata` with `ResultMetadataType`. The detector result type in the same package (`a_2`) now extends `DetectorResult`. I refer to it as `AztecDetectorResult` here. I still need to confirm that this name resolves to the intended class and doesn't collide with the local `a_2`. I could wrap the old interface in an adapter instead, but that keeps the callback and format bugs alive behind it. Renaming in place is simpler.

The behaviour I must not disturb is the retry and exception precedence. The second attempt still runs only when `decoderResult` is null. If it also fails, a not-found failure from the first attempt wins, then a format failure from the first. The second attempt's own exception surfaces only when the first threw nothing. The callback block stays guarded by `hints != null` and by the callback being present. `reset()` stays a no-op.

Callers elsewhere that invoke `a(...)` or `b()` on this reader, or that catch `k_2`/`g_2`, probably need to move to the new names. I'll search for them. The `Result` constructor that takes a `BarcodeFormat` must match the library version in use. I also need to check that `ResultPointCallback.foundPossibleResultPoint` takes a `ResultPoint`.

Tests should pin several things down. A decoded Aztec image reports `BarcodeFormat.AZTEC`. A registered callback receives each detected point in order, not just one call per point. `decode(image)` gives the same text as `decode(image, null)`. Byte segments and EC level appear as metadata when the decoder supplies them. For an image where both attempts fail, the exception reported follows the precedence above, with the first attempt's not-found case preferred. A case where only the mirrored (`true`) attempt succeeds should return its points.